When a user picks or crops a picture in BroadcastDialog, the scaled bitmap is saved into the device's shared photo gallery as a new image titled "Title". Every upload leaves another stray copy in the user's gallery. Upload images should be kept private to the app and should stop piling up in the gallery, here and in the other dialogs and fragments that do the same thing.

Today getImageUri in BroadcastDialog compresses the bitmap into a ByteArrayOutputStream and then throws those bytes away. It calls MediaStore.Images.Media.insertImage, which writes the bitmap into the shared images collection, and parses the returned string into a Uri. That Uri is what Picasso loads and what getRealPathFromUri later resolves for the upload. The same block is repeated in VendorDialog, TicketDialog, CreateProductDialog, CreateEditAssetDialog and VendorDetailFragment.

I won't fix each copy separately, so I'm making a single helper, Utils.getImageUri(context, bitmap), that writes the bitmap to a private cache file and returns that file's Uri. Each getImageUri becomes a delegation to it, and the dead byte stream and its import go away.

Callers that kept the string form now store uri.toString(): TicketDialog's bitMapPath and the path field in CreateEditAssetDialog. The returned Uri is no longer a MediaStore content URI, so I still need to check that getRealPathFromUri resolves it. A test should confirm that nothing new appears in MediaStore and that the returned Uri points to a readable file Picasso can load.